Calling setQuietHours on NotificationSettings saves the interval but does not turn quiet hours on. Unless the quiet-time flag happens to be set already, the configured hours have no effect. Setting an interval should activate quiet hours at once, and a test should verify it.

Right now setQuietHours writes the start and end hour and minute into the preferences and calls saveChanges, but it never touches the quiet-time flag. From the comment I'm adding, isQuietHours reads the interval only while that flag is set. So a caller who sets 23:00 to 6:00 still gets notifications all night unless something else turned the flag on. The test already asserts that prefs.isQuietTime() is false after the sound and title view setters run, which shows the flag starts off. I'll have setQuietHours call preferences.setQuietTime(true) before saveChanges, so the interval and the flag are saved together, and update the javadoc to say the method also turns quiet hours on.

In notificationSettersWriteWhatTheirGettersRead I'll keep the existing false assertion. That confirms the sound and title view setters leave the flag alone. Then I'll call setQuietHours(23, 0, 6, 0) and assert that isQuietTime is true. The interval crosses midnight, which is the realistic case. I'll also update the test's doc comment. Turning quiet hours off again probably needs its own path, and I still have to check where that lives.